The intent wrapper that update events carry is called SafeIntent2. The "2" suffix means nothing and makes the event API harder to read. Callers and the event dispatcher should refer to it by a plain name, with no change in behaviour.

EventBus exposes publishStarted, publishCompleted and publishFailed. Each takes a SafeIntent2 and forwards it to c.b(). The wrapper class is final, has a private constructor and a static wrap factory, and wraps an Intent. Nothing in it needs the numeric suffix, and the EventBus class comment speaks of "readable names", so the suffix is just noise. I rename the class to SafeIntent in the same package and keep its interface, constructor and wrap factory as they are. The three EventBus signatures change to the new type. The forwarding calls stay untouched.

This is a straight rename with no adapter or alias. Keeping a leftover SafeIntent2 would only preserve the confusion. Every reference has to move together, including the imports and the wrap calls in InstallLauncher and DownloadTask. I still need to search the project for any other SafeIntent2 use, and for any existing class already named SafeIntent that would clash.

There is no behavioural edge case. A compile of the whole project is the real check. A test should confirm that each publish method still hands the wrapped event on to the dispatcher.